The order-detail test for a shipped order needs tightening. It checks the phone number and shipping-fee fields and the exact wording of the logistics dialog's call button. Those are probably not what the screen's behaviour depends on, so they tie the test to presentation detail. Meanwhile the call-permission path is only half checked: the test confirms which permission is requested but not that a system permission prompt is actually launched. The test should guard the real flow and fail less on cosmetic details.

Today the shipped-order test in OrderInfoTest opens order 2 as "已发货" and checks many text views one by one. These include user_phone against a literal number and shipping_price against "¥0.0". Further down it taps the logistics dialog's to_write button after first asserting its caption is "拨打物流电话". Then it reads the last requested permission from the shadow activity and checks only that the first entry is CALL_PHONE. It never checks that requesting the permission started anything.

I want these assertions to cover behaviour, not layout text. I'll drop the phone, shipping-price and button-caption checks. The receiver name, address, order number, payment method, prices and product count already cover the order data, and the dialog content string still pins the logistics name, number and phone. I also want proof that the permission request really went out. Robolectric records the permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Asserting that action on the next started activity covers this without depending on how the request is made. There is an ordering edge: that intent has to be consumed before the denied result is delivered. If it isn't, the later assertNull on getNextStartedActivity in the refused case would pick it up instead of proving that nothing was dialed.

The denied and granted branches stay as they are. Refusing must start nothing, and granting CALL_PHONE must open the dialer. The new TrolleyTest, DetailsTest and SearchTest follow the same AppTest helpers, so this test should stay consistent with them. I'll also confirm that PackageManager is already imported here, since the denied result already uses PERMISSION_DENIED.